The kriging test widget still uses the old data-access API. It lists sources with getNames, reads columns with getColumns, and iterates query results through the legacy DataTable2 type and its columnIndex, rowCount and getString calls. Other widgets and dialogs are moving to a single consolidated data source and table interface, so this widget falls out of step and probably stops compiling once the old names are gone. The widget should keep populating its source and column selectors and reading sample values exactly as it does now, through the unified API.

Right now the widget asks the data source for getNames to fill the source list, and reloadColumns uses that same call to decide whether any source exists before it fills the x, y and value selectors from getColumns. The sample-gathering path runs a query and gets back a DataTable2. It looks up three column indices with columnIndex, loops up to rowCount, and pulls each cell as text with getString before checking that none is empty. The cause of the trouble is not the logic. It is that the API is being renamed across the project: getTableNames and getColumnNames on the data source, and a DataTable with getColumnIndex, getRowCount and getText.

I'm making a straight one-to-one substitution and leaving the control flow alone. That means the same emptiness check on the table-name count being below one, the same cleared selectors when there are none, and the same filter requiring all three texts to have length greater than zero. I considered adapting through a wrapper around DataTable2, but the other widgets move directly to the new names, so a shim would just keep the old type alive. The query call itself keeps its signature of source name, formatted command and DataFlags.ALL, and only the declared result type changes.

Edge cases stay as they are. A missing column name still flows through getColumnIndex, and I should check whether it returns a sentinel the way columnIndex did. I also need to confirm that getText returns an empty string rather than null for blank cells, because the length checks depend on that. A test should pin down that the selectors fill from getColumnNames for the chosen source and that rows with any empty x, y or value text are excluded.